The background cleanup can run at the same moment other threads borrow from or add to the connection pool. When it does, it can throw ConcurrentModificationException. It can also close and drop a connection that a query is still using, only because that connection was checked out longer than the stale threshold. Cleanup should leave borrowed connections alone and should not race with borrowing.

Right now cleanConnections walks the pool with an iterator and removes any entry that has gone unused for MySQL.STALE_CONNECTION or whose physical connection is closed. The comment claims that removing through the iterator prevents ConcurrentModificationException. That only holds within a single thread. getFreeConnection runs on the worker and indexes into the same list, and it probably appends new connections to it. Cleanup runs on its own thread about once a second, so the two interleave. Separately, getLastUse says nothing about whether a connection is currently borrowed. A long query can therefore have its connection closed out from under it.

The fix is to make both methods synchronized on the pool, so they share one lock. I also want to keep any entry where isInUse() is true, as long as its connection is still open. A concurrent list would stop the exception, but it would not stop cleanup from judging an entry while another thread borrows it. Shutdown indexes the list too, so it should take the same monitor. Tests should check two things. First, a borrowed connection that goes stale survives cleanup while an idle one is dropped. Second, an add started during cleanup waits for cleanup to finish and then lands.